The server cache sync listener cannot be used outside the Pandora container. Constructing it throws a RuntimeException saying the class was loaded by the wrong class loader, and so does every hook. Server cache configs published in ZooKeeper therefore never reach the application: nothing registers them when they come online, and nothing drops them when they go offline. The listener should report the server cache business type and the ZooKeeper path it watches. It should register a parsed config when a node comes online, unregister it when the node goes offline, and report failed syncs instead of crashing.

Today MtopServerCacheSyncService is a stub. Its constructor, processOnline, processOffline, getBizType and getSyncDataPath all throw the same RuntimeException, which names the class loader and points at a Pandora FAQ. The stub hides nothing. It depends on AbsDataSyncListener, MtopServerCacheConfRepository and ServerCacheConverter, and those are being filled in alongside it. AbsDataSyncListener's constructor now sets up a logger. Its processNewData routes OFFLINE modes to processOffline and everything else to processOnline, and treats a null Result as a failed sync. With that base in place, this listener only needs to implement its four hooks for real.

For getBizType, I return MtopDataSyncBizMode.MtopDataSyncBizType.SERVER_CACHE. For getSyncDataPath, I return a fixed ZooKeeper path, "/servercache", held in a public constant. The constant's comment records the node layout: child nodes named api_version, each holding a JSON config that ServerCacheConverter understands. The DEFAULT_MESSAGE constant goes away because nothing here throws any more. The constructor becomes empty, since the base constructor already sets up the logger.

processOnline takes the node data from dataSyncBizMode.getMtopDataSyncMode().getData() and passes it to ServerCacheConverter.parseServerCacheConf. It hands the result to MtopServerCacheConfRepository.registerServerCacheConf and turns the boolean into a new Result or null. I could let parse errors propagate to the base, but then one bad node would abort the whole processNewData call and skip reportPublish. Catching here keeps the failure contract in one place: log the error with the node name and return null.

Several things can fail inside the try. The payload can be malformed JSON. A storageType can be missing or unknown, and ServerCacheStorageType.valueOf throws on that. The data can be null: fastjson probably returns null from parseObject, and the next getString call then throws a NullPointerException. All of these should end up in the catch. The log line uses PARSE_CONFIG_FAIL and the inherited logger. I still need to confirm that PARSE_CONFIG_FAIL is declared on AbsDataSyncListener or is otherwise reachable from this class.

processOffline uses the node name as the key for unregisterServerCacheConf. The repository lowercases that key, and it lowercases the ApiUtils.getApiFullName(api, v) key it uses when registering. So offline removal only works if the node name has the same api_v shape as that full name. I need to check ApiUtils to confirm the format matches. When the key is absent, the repository returns true, so taking an unknown node offline counts as success.

Tests should cover these cases:
- getBizType and getSyncDataPath return fixed values.
- A valid JSON payload registers a config that can then be looked up.
- Malformed JSON, a null payload or a bad storageType make processOnline return null without throwing.
- processOffline removes a config whose node name differs from the registered api and v only in letter case.
- Offline for a node that was never registered still reports success through processNewData.